Text bindings in this file, and in the other generated binding classes, set their text through `e1.e_2.b`. That helper's name says nothing about what it does, and it sits apart from the library's standard data-binding adapter. I want every text binding to go through the standard `TextViewBindingAdapter.setText`, so the binding code reads clearly and behaves like stock data binding.

In `executeBindings` of `PickerOptionBinding`, `mboundView3`, `mboundView5` and `mboundView6` get their text from `e1.e_2.b(view, text)`. The name is unclear. The call pattern matches what androidx data binding does with `TextViewBindingAdapter.setText`, which is what generated bindings normally call for `android:text`. The same indirection appears in many other binding classes, including TextHistoryBinding, OkCancelBinding and TrackMuteBinding, so I'll change them all together rather than only this file. I'm leaving `e1.b_2.a` (used for switch checked state) and `d1.k_2` alone. Those are separate concerns, outside this text-setting swap.

The call sites keep the same arguments and dirty-flag guards, so the only behavioral risk is if `e1.e_2.b` differed from `setText`. For example, it might skip the redundant-set check or handle spans or nulls differently. I still need to compare the two before replacing it. If they match, a test should bind null, identical and changed text to these views and check that the displayed text updates without needless resets.